The activity code sets view visibility with bare integers like 0 and 8, and in several places a comment is needed to explain that 8 means GONE. This is hard to read and easy to get wrong. Every visibility call should read clearly, with unchanged behaviour.

In SealDetailsLoadTask, when the seal details load, buyButton is given setVisibility(8) on one branch. On the other branch, dateText gets 8 and buyButton gets 0. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is right but the intent is hidden. The same pattern appears across many listeners and runnables in this package: chat, video recording, contact index hints, pull-to-refresh, appointments. I'll replace the literals with the View constants and import android.view.View where a file lacks it. Classes already implementing View.OnClickListener or View.OnTouchListener probably have the import.

Because the constants equal the old numbers, nothing changes at runtime. The getVisibility() == 8 comparisons become == View.GONE too. A suppression or a lookup helper would be heavier than needed. The "8 is GONE" comments become redundant and can be cleaned up separately. Other files with remaining literals still need a look. A behavioural test would only confirm that the same views show and hide on each branch.